The synchronous and asynchronous access-token request paths fail quietly or leak connections. A saved token with a missing expiry or id crashes on parse. Server errors that are not specially handled come back as a null result instead of an error. Failing to build a signed request also returns null. Failed key-exchange responses and successful retry responses are never closed. Callers should always get a clear error code and message, connections should be released, and the key-exchange and token-request endpoints should be reached over HTTPS rather than plain HTTP.

Restoring a stored token reads `expires_in` and `tokenId` and passes them straight to `Long.parseLong`. The emptiness check only runs afterwards, on `accessToken`, `expiresIn` and `id`. If either stored string is empty or null, parsing throws before that check is reached. I want the method to return false early in that case, as it already does for a non-positive expiry or id, so a partial store means "no valid token" and not a crash.

In the synchronous request method, two paths end in null. When building the signed GET or POST request throws, the catch returns null. When the response is not 200 and the parsed `errorWrap` does not match the branch that refreshes and retries, control drops out of the try and hits the final `return null`. Callers then cannot tell "no data" from "failure". For the build failure I'll throw `ApiException.fromCode(1007)`, matching how 1009 and 1010 are already raised in this class. I still need to confirm 1007 maps to a sensible message. For the unhandled server error I'll add an else branch that throws a new `ApiException` carrying `errorWrap.getCode()` and `errorWrap.getMessage()`. That keeps the server's own code and message and doesn't collapse it into a generic one. Every path then returns or throws, so the trailing `return null` has to go, or it becomes unreachable and will not compile.

There are two resource leaks. In the handshake loop, a response that fails the success check goes to `throw new Exception()` with its body still open. That repeats up to `handshakeCount` times. I'll close the body, if there is one, before throwing. In the async retry path, after a successful `response2` is handed to `callBack.onResponse`, nothing closes it. I'll close it after the callback returns. This assumes the callback reads the body synchronously. Any implementation that keeps the response for later reading would now get a closed stream, so I should check the callers. The first-attempt async path probably needs the same treatment, and that still needs a look.

The encrypt/exchange handshake URL and the secure access token URL are hardcoded with the `http` scheme. Other requests already go through `ApiClient.upgradeToHttps`. I'll change just the scheme on these two literals rather than route them through that helper. That keeps the fix small and leaves the helper's behaviour out of the key-exchange path.

Tests should cover several cases. Token restore with an empty expiry or id should return false without throwing. A non-200 response whose error is not retry-eligible should throw with the server's code and message. A request-build exception should surface as code 1007. A mock response that records close should confirm the body is closed on handshake failure and after the async retry callback.